TadConfig, which is meant to be a facade over splash and core config, also forwards ad-module config calls (monitor URL, timeouts, version, report channels) to AdConfig. These pass-throughs should go away, so callers read ad-module config from AdConfig directly and TadConfig holds only splash/core concerns.

In PingSaveRunnable, when the monitor has a pending message, I build a PingEvent from TadConfig.getInstance().getMonitorUrl(). That method only returns AdConfig.getInstance().getMonitorUrl(). The same one-line forwarding exists for getVersion, getWifiTimeout, getWwanTimeout, getMonitorInterval, getReportChannelType and getPatchReportUrl, plus init and requestModuleInfo. I am deleting those forwarders from TadConfig. So every caller has to switch to AdConfig, or it stops compiling. That means this runnable, MonitorRunnable, PingHandler, TadPing, TadMonitor, TadHttpService and SplashManager. Keeping the forwarders as deprecated wrappers would leave the facade mixed, so I would rather remove them outright.

Behaviour here should be identical: same URL, same gzip flag, same stored body. The awkward mapping is getWifiTimeout, which really returned getTotalTimeout. TadHttpService must call getTotalTimeout to keep the wifi timeout the same. A test should confirm that the saved PingEvent still carries AdConfig's monitor URL with useGzip set.